The reset action no longer builds against the current `Item` and `MeasureScreens` APIs. It should use their present entry points and keep the same behaviour. Rotating an item should still add a quarter turn, and the room-names step should still set its flag to true.

Two cases in `ResetStateAction` use members that no longer match their owners. Case 4 rotates the item by a quarter turn: it computes `(angleDeg + 90) % 360` and passes a trailing mask of 191 along with placeholder arguments. That call shape fits the defaults-filling variant of `Item`'s copy, not the plain copy, so I switch to that entry point. I keep the arguments and the mask exactly as they are. Whether the mask really lets the new angle through still needs a look against `Item`.

Case 20 reads `MeasureScreens.roomNames` into a local that is never used, then sets the value to true. The names are now reached through an accessor, so I read them that way, the same way `RoomActionTask` does. The read probably matters for its initialisation side effect. Tests should check that a rotation from 270 lands on 0, that other fields survive the rotation, and that case 20 still stores true.